Product rows need a way to open a product's collection with that product in the lead, tagged with a surface and a fresh session id. Today the collection launcher can only open by user or by merchant module, so the primary tap on a product row has nothing to call.

Right now ProductCollectionLauncher builds argument bundles for a few entry points. These include the private open keyed by user_id, source module and collection type, and a show path that also attaches results. None of them carries a product id, a search session id, a surface or a merchant id together, and none can ask for the product to lead or for the screen to open in editing mode. ProductActionController's primary action wants exactly that: a random UUID as the session, the product details page surface, the merchant id or null, the product id, no animation, product first, and not editing. So I'll add a public launch overload that fills a Bundle with search_session_id, surface, merchant_id, product_id, product_first and editing, and then calls show with the caller's animated flag.

I'm keeping this as a thin wrapper over show rather than growing open, because open is user-oriented and static. The merchant id can be null when the product has no merchant, and putString accepts that, so the collection screen probably needs to tolerate a missing merchant_id; that still needs a look. A test should check that the bundle holds each key with the passed values, including a null merchant, and that animated reaches show unchanged.